Three small problems in the album edit screen need fixing. A media cursor is read but never closed. When the image picker returns an empty list, the old image paths stay in the image list, so removed photos still appear. And when the text goes over 2000 EUC-KR bytes, it is trimmed two characters at a time through repeated listener calls, which is slow after a long paste. The text should be cut back to fit in one step.

The method that builds a VoImgInfo from a cursor adds it to mUploadImageList and calls addImages(), but it never closes the cursor. That leaks a cursor each time it runs. Closing it right after the last read is the simplest fix. I should check that no early return skips that point.

In onActivityResult for request 1000, mUploadImageList is replaced with the returned list. mImageList is rebuilt only inside the size() > 0 branch, so an empty result leaves the old paths in mImageList, and the two lists fall out of sync. Clearing mImageList right after the assignment, before the size check, fixes the empty case. The inner clear then does nothing more, but it causes no harm. The comment should say that an empty result now empties mImageList as well.

The content TextWatcher measures the text in EUC-KR bytes. Over 2000, it removes the last two characters of s, and the edit fires the listener again. So a large paste means many passes and many limitAlert calls. A mix of one-byte and two-byte characters also makes the two-character step a poor match for the byte limit. FormatUtil.cutByteLength already takes an Editable, a byte limit and a charset, so I'll use it to cut to the longest start that fits in 2000 bytes. Then there is only one extra listener call, and it runs with valid text. A test should paste text far over the limit, with both ASCII and Korean characters. It should check that the result is at most 2000 bytes, that no character is split, and that the alert shows up once.